In the transfer screen, building the origin criteria (recogerCriterios) goes wrong for coinsurance ("CCO") and reinsurance ("CRE") origins. The transaction code (Tctitxct) is often never set even when the user picks C, A or R in the account-type combo. The stored coinsurance or reinsurance indicator can also disagree with what the user selected. Separately, after the validation message with code 7735 is shown, the method keeps going and builds criteria anyway. The origin should always carry the indicator and code that match the user's selection, and criteria collection should stop once that validation error is shown.

Today, for "CCO" and "CRE", recogerCriterios fills Inticoas or Intireas from getAqSimpleComboBoxTipoCg1(). It then chooses the Tctitxct code by comparing getAqSimpleComboBoxTipoCg().getCodSelectedAsString() to "C", "A" or "R" with ==. That tests reference identity, not content. The combo probably builds its strings at runtime, so the test usually fails and no code ("062", "065", "063", "066", "067") gets set. The indicator also comes from a different combo than the one driving the code, so the two can disagree. I'll read both from getAqSimpleComboBoxTipoCg(), since that combo already decides the transaction code. I'll switch the comparisons to "C".equals(...), with the literal first, so a null selection just fails the test and never throws. Comparing with compareTo, like the tipoTraspasoT checks nearby, would throw on null, so equals on the literal is the better choice.

In the earlier branch, the 7735 message is shown through AqCajaMensaje, and then execution falls out of the if with origen partly built. The else sets Imtradeu, so in the error case the amount is simply missing and the caller still gets an object. I'll return null right after the message box so the caller sees that no criteria exist. This changes behaviour for callers: every caller of recogerCriterios still needs a look to confirm it handles null and doesn't use the result blindly. I'll also check whether getAqSimpleComboBoxTipoCg1 is still used anywhere else before deciding about it.

Tests should check that selecting C, A and R produces the matching codes for CCO and CRE. With a null or unexpected selection, Tctitxct should stay unset. The indicator should equal the selected code of getAqSimpleComboBoxTipoCg(). When the 7735 validation fires, the method should return null.